The transaction item model in our Epoxy list refers to the list library, the Android core view helpers and the Kotlin runtime through unclear names: short overrides like P5, L5 and q6, a helper called as j0_2.r0, and Pair and Intrinsics from odd packages. These do not match the real APIs, so the class is hard to read and cannot be checked against the libraries we depend on. It should use the libraries' real names, matching the sibling card models, without any change to what the row shows or announces to accessibility services.

Right now TransactionItemModel extends EpoxyModelWithHolder but overrides methods named P5, L5 and q6. P5 returns LayoutIds.transactionItem, and both L5 (taking Object) and q6 (taking EpoxyHolder) cast to TransactionHolder and call bindViews. The link accessibility delegate is installed through androidx.core.view.j0_2.r0, and Pair, Intrinsics and LayoutIds come from the tuples, runtime and res packages. None of these names says what it does. The other card models, such as PromotionCardModel and InvoiceCardBaseModel, are moving to the real names in the same pass, so this file has to move with them or it stops lining up with the shared base types.

I will rename the overrides to getDefaultLayout and two bind overloads, one for Object and one for EpoxyHolder. I will call ViewCompat.setAccessibilityDelegate, import kotlin.Pair and kotlin.jvm.internal.Intrinsics, and take LayoutIds from app.flow.screens as the sibling models do. I am not changing any logic. Both bind paths still go to bindViews, and the delegate is still installed at both existing sites, each guarded by linkUrl != null, with ACTION_CLICK mapped to linkUrl. The comments already describe that double install, and the rename leaves it alone. I still need to confirm that app.flow.screens.LayoutIds defines transactionItem and that every Intrinsics call in the class exists on the Kotlin class.

The edge case is the two bind overloads. Epoxy can call either one, so both have to keep the exact signatures that override the base class. The existing @Override annotations already check that. A test should show that getDefaultLayout returns the transaction item layout, that binding through either overload populates the holder, and that when linkUrl is non-null the item view ends up with a CustomActionAccessibilityDelegate whose click action is labelled with linkUrl, whether or not the row is clickable.